The activity has a boolean field called just `S` that remembers whether the phone was shaking on the previous tick of the shake-to-throw logic. The single letter says nothing, and it is hard to tell from other flags like `BACI` or `MENU_ON`. Please give it a descriptive name that fits the project's Serbian naming, so the dice-throw flow is easier to follow. Behaviour must not change.

Right now `S` holds the shake detector's `SHAKING` value from the previous check. When `S` is true and `mShakeDetector.SHAKING` is now false, the shake has just stopped. In that case the code clears `S`, sets `mp1` to null and sets `BACI`, and that leads to a programmatic click on the `kocka` view. In every other case `S` just copies the current `SHAKING`, and a shake sound may start if `ZVUK` is on. `S` is also reset to false right before `performClick()` on both paths: the one where `mp1` is null and the one where `BACI` is set.

I will rename the field to `MUCKANJE` ("shaking"). That matches the uppercase Serbian style of `BACI`, `ZVUK` and `MENU_ON`. I considered restructuring the edge detection, but that would risk changing behaviour, and the only problem is readability. The field is declared without a modifier, so it is package-private. Other classes in the package probably don't touch it, but I'll search the project to make sure. Every use in this activity has to change: the declaration, the comparison in the edge check, both assignments from `SHAKING`, and both resets. No logic changes, so a quick manual check that shake-then-stop still throws the die once is enough.